The abstract method each ad manager implements to try one queued ad item is called showAd2, so readers take it for a variant of showAd. It actually only offers an item to the registered adapters and reports whether one accepted it. It should carry a name that says that, consistently in every manager and in the comments.

In this loader, showAd2 walks the platforms list in registration order and returns false when that list is null or empty. The failure handler polls adQueue and calls it on each entry until one returns true. The public showAd(Activity) is a separate step that does nothing until a platform has been picked. Because the two names look like siblings, the "2" hides that one selects and the other displays. The comments here and in the other loaders already have to explain this. I am renaming the abstract method in BaseAdManager to offerAd rather than adding a wrapper, because an alias would keep the confusing name alive. That means every subclass override and every call site has to change together: this loader, the interstitial, interaction, splash, native, draw-feed and content managers, and BaseAdManager's own queue loop.

Comments that mention showAd2 need updating too. While I'm at it, I'll rename other unclear "2" names nearby, such as NativeAdLoadListener2 and DrawFeedVideoAd's requestAd2. Callers of requestAd2 elsewhere still need a look. Behaviour should not change, so a test should check that the queue loop stops at the first item an adapter accepts. It should also check that an empty platform list still returns false.